Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently, for example conf/what, bnp/args and minutiae/optional_input_instead. The same method should read the same in every class, so the parameters should have consistent, meaningful names everywhere, with behaviour unchanged.

In BaslerA504Control, harvestCameraSettings takes (RefString conf, Object[] what). It snaps flp_panexp, then loops from card index 1, calling snapSettings for each card component until getCardComponent throws IllegalArgumentException. The names conf and what say nothing about the parameters, which are only passed through to snapSettings. Across the other controls the same pair appears as targetid/targetparms, cmnd/parm, sb/rss and so on, some of them misleading. I'll use rs and params everywhere; probably a base declaration or the call sites suggest those names, and I should check.

This is a rename only. The body, the loop starting at 1, and the exception-based termination all stay as they are. I'm not also folding the duplicated loop into a shared helper. That is tempting, but one class passes an omit array, and a refactor would widen the scope. Every other camera control gets the same rename. No new test is needed beyond compiling and confirming existing harvest behaviour is unchanged.